FooScreen has accumulated needless clutter: an import only one local variable uses, a cast on the atlas lookup, a local alias of the stage field in render, and a throwaway copy of offy in the camera clamping. IDE and lint warnings flag these. I want the class tidied so it reads cleanly and gives no such warnings, with behaviour exactly as it is now.

Each item just restates something the surrounding code already has. In initBg the result of Utils.load_get("stick.atlas") is cast to TextureAtlas. Nothing else changes alongside this, so the cleanup only holds if load_get already infers its return type from the assignment target. I still need to confirm that signature before dropping the cast. Input is imported only so Gdx.input can sit in a local before setCatchMenuKey(true), so calling it directly lets the import go. In render, the local stage is a copy of this.stage, and later uses of stage resolve to the field just as well, provided nothing in that block shadows or reassigns it. In the else branch of the camera-position code, offyyy is just offy under another name, so the clamp can take offy directly with the same bounds.

None of this should change runtime behaviour, so I add no new logic. Compiling cleanly is the main check. A quick manual run should confirm that the background atlas loads, the menu key is still caught, and camera clamping near the edges behaves as before.